When carol taps Accept on a friend request and the device rotates while the accept screen is open, the OK answer that comes back to the rebuilt request list should still be handled. It should not fail, and the request screen should still pass a successful result on to whoever opened it. Please cover this case with a test so that it keeps working.

In onActivityResult for request code 110 with RESULT_OK, FriendshipRequestActivity builds the success toast from mFriendshipRequest.getFrom().getNickname(). That field is remembered when the accept screen is launched. A recreated activity starts with it unset, so the toast line probably throws a NullPointerException before the rest of the handling runs, and the handling there probably also sets the activity's result. I plan to guard only the toast with a null check. It is just a courtesy message, and without the remembered request there is no nickname to show. I am not trying to rebuild the field from the intent extras or saved state. The removal step that follows relies on equality with the object passed to the accept screen, so it probably needs a look for the null case as well.

For the test, I build the activity with an ActivityController and wait for the single request row. I tap btnAccept and follow the started FriendshipAcceptActivity. Then I call recreate() and deliver callOnActivityResult(110, RESULT_OK, null) to the new instance. The test should check that the recreated activity's result code is RESULT_OK, which shows the accept is still passed on after the rebuild.